The shared-device fragment on the home page still calls dependency injection and the event bus through unreadable single-letter names (`ARouter.inject`, `EventBus.c().j/l` imported from `e.d.a.a.b` and `k.a.a`). This does not line up with the real libraries the other home fragments now use. It should inject its dependencies and register for events through the standard Dagger and greenrobot EventBus APIs, so the home module builds and behaves consistently.

Right now `HomepageShareDevFragment` injects itself in `onAttach` through `ARouter.inject(this)`, and that `ARouter` is imported from `e.d.a.a.b`, which is unclear. It also registers and unregisters with `EventBus.c().j(this)` and `EventBus.c().l(this)` from `k.a.a`. Sibling fragments such as `HomeSceneFragment` and `HomepageFragment` are moving to `dagger.android.support.AndroidSupportInjection.inject` and `org.greenrobot.eventbus.EventBus.getDefault()`. The new IR-device fragment built on the same `HomeDevBaseFragment` already follows that pattern. This one should match, and it probably needs the real APIs to compile against the real libraries. I'm choosing Dagger's `AndroidSupportInjection` over ARouter's own injection because this injects the presenter, and that is what the siblings do.

The lifecycle pairing stays the same: register in `onAttach` and unregister in `onDestroy`, as the comment there explains. That comment still cites the old `c().l` call, so it should probably be reworded. `@Subscribe` methods need to resolve against the greenrobot annotation for registration to succeed. A test should confirm the presenter is injected, events reach the fragment after attach, and stop after destroy.